The hand-written Moshi adapters for the FHIR classes, including the one for FHIRClaimAccident, report null and missing required properties and find the synthetic defaults constructor through a small project-local JsonErrors helper. That helper is imported from different packages in different adapters (jsonsupport in some, jsonutil in others), so the adapters are inconsistent and tied to an extra helper. All adapters should rely on Moshi's own error and constructor-marker helpers, the same ones its generated adapters use, so errors and behaviour match Moshi's.

In this adapter, fromJson reads "date" with fHIRCBDateAdapter and throws JsonErrors.unexpectedNull("date", "date", reader) when the value is an explicit null. After the loop, if mask equals 0xffffff81 it calls the FHIRClaimAccident constructor directly. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor, passing the parameter types, Int::class.javaPrimitiveType for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. In both branches an absent date throws JsonErrors.missingProperty. The helper's package differs between adapters: this one imports jsonsupport.JsonErrors, while the parameters adapter imports jsonutil.JsonErrors.

The cleanest fix is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are what Moshi's generated adapters call. I could instead settle every adapter on a single JsonErrors package, but that keeps a second copy of logic Moshi already provides, and its messages and exception types could drift from Moshi's. The cost is relying on a package Moshi marks as internal. I accept that because generated code depends on it in the same way. The change is only the import and the qualifier: arguments, the mask check and control flow stay as they are.

The marker matters most. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is Kotlin's DefaultConstructorMarker class. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to resolve to that class, but I should confirm it, because a wrong type fails only at runtime and only on the reflective path. I also need to update every other adapter still using JsonErrors, covering both packages, including the ClaimCareTeam, Library and ParametersParameter adapters. Then I should check whether the JsonErrors helpers have any callers left.

Tests for this adapter should cover four things. An explicit "date": null should throw JsonDataException naming date. JSON without "date" should throw the missing-property error. JSON with date but some defaulted fields absent should deserialize correctly through the reflective constructor, which proves the marker type lines up. A fully populated object should still take the direct-constructor branch. Similar cases for the multi-mask FHIRParametersParameter adapter would also be worth adding.